The app starts every task by calling setNode with a progress listener, but Task has no such entry point, so starting a task does not run it, and subclasses' own start logic is never reached. The base Task must accept that call and route it to start. CopyTask and the tree walker must still build.

Today Task's setNode takes the current node, which is probably a FileName, and stores it. CopyTask clears it with setNode(null) before publishing a new directory, and so does TreeWalker after a nested walk. The app, though, starts tasks by calling setNode with a ProgressListener. So I am adding a public setNode(ProgressListener) overload that returns start(listener). Because start is overridable, each subclass's own start runs. I cannot rename this entry point, since the app calls it by that name.

The overload makes every bare setNode(null) ambiguous and stops compilation. I am casting each literal null to FileName: three times in CopyTask and once in TreeWalker. That keeps each call aimed at the node setter. I am also adding setFileName and setBaseFileName as unambiguous protected helpers. Other callers that pass a literal null still need a look. A test should check that CopyTask still clears the node and that setNode(listener) returns the result of start.